The view binding code in UserAdapter, and in the other adapters, fragments and activities, casts every findViewById result to ImageView, TextView and so on. Those casts are redundant now, and the IDE flags each one as noise. Clean them out across the project, with no change to how any screen looks or behaves.

In UserAdapter.getView, when no recycled view is available, I inflate list_item_user and fill the ViewHolder fields (profile, country, gender, age, location, name, time, about, ivMore) with explicit casts on each findViewById call. findViewById is generic in the API level the project probably compiles against. The compiler can infer the return type from the assignment target, so each cast only repeats the field's declared type. Removing the casts leaves the same runtime check in place, now done implicitly. A wrong layout id would still fail with a ClassCastException when that field is assigned.

I'll do the same mechanical edit in TalkAdapter, TalkRoomAdapter, HomeAdapter, UserAdapterGrid, Frag_Home, Act_Join and the rest, and leave every id and field untouched. It needs the compileSdk to have the generic signature, which I should confirm. One spot to watch is a cast used inline inside an expression rather than in an assignment, because inference has no target type there. No behaviour changes, so the existing build plus a quick look at each list and screen is enough to verify it.